Sprite's gameplay events (clearing a low tile, a bump, a launch into state 5, and hitting the target) still report to Board through the score-named call. Board's matching entry point now goes under an effect name. Sprite needs to call it under that name with unchanged values.

Today Sprite calls Board.instance.addScore in four places. It passes 50 when a tile is cleared while the sprite's tileZ is below 20, and 20 on the first bump while animator.current is 0. It passes 50 again when velZ is set to 2048 and the sprite enters state 5, and 300 after playTrack(3, 1) when the target is hit. My understanding is that the Board method taking that int is now exposed as playEffect. If so, these calls no longer match Board's API, and the name also misdescribes what they trigger. I'm rewiring each site to playEffect with the same argument. I prefer this to keeping an addScore alias in Board, because an alias leaves two names for one behaviour.

The surrounding effects stay exactly where they are: bumpCount++, the velX clamp at -512, the cursorZ index computed like tileAt, and resetTimer. I still need to search the rest of the project for other addScore callers. A test should check that each of the four events passes 50, 20, 50 and 300 respectively, and fires once per event as before.